The launcher screen's code is hard to follow and maintain. The two main buttons are held in fields named after location-picking options ("by branch", "by address"), but they actually open a new order and the current-orders list. The cashier login address is typed inline rather than kept with the app's other settings. Several spots parse the same data twice or wrap strings in redundant conversions. I want this screen tidied so names match what the buttons do and the login endpoint is configured centrally, with no change in what users see or in how login behaves.

The launcher activity keeps two LinearLayout fields, by_branch and by_address, bound to R.id.branch and R.id.address. The click handlers attached to them start a new order and open the current orders (the second one sets Config.Come to "new"), so the names describe a location-selection flow the screen no longer has. Anyone reading the listeners has to map each name back to its real purpose. I'll rename the fields to new_order and current_orders. I'll leave the layout ids alone, because renaming those would mean touching the XML and every other reference for no behavioural gain.

checklogin posts to a full URL typed straight into the StringRequest. I'd rather the endpoint live in Config next to the other shared settings, so I'll point the request at Config.LoginUrl. Config.LoginUrl probably still has to be declared, and it must hold exactly the string the inline literal holds today, including the json=true query. Otherwise login silently breaks. I also want to check whether any other class builds the same login URL by hand and should use the constant too.

Inside the success path, the code builds responseJson, checks has("ID"), and then parses the same response string a second time into jsonMenu just to read "Menu". That second parse is wasted work. I'll read "Menu" from responseJson. Before I do, I need to confirm that responseJson really is built from the untouched response string and not some trimmed or altered copy. If it is, the category lists get filled exactly as before. The method's parameters i and p are copied straight into user_email and user_password, so I'll give the parameters those names and drop the copies. Callers pass positionally, so nothing else needs to change.

The rest is cleanup with no change in behaviour. In the address formatter, address is set to null and then immediately reassigned, and String.valueOf wraps expressions that are already Strings. Concatenating doubles with "," gives the same text with or without String.valueOf, so Config.SetUserLocation and UserLocation receive identical values. The SharedPreferences reads lose their redundant parentheses. The screen listener declares and assigns its Intent in one statement. None of this changes the formatted address: the three parts stay joined by " , ", and condition[0] is still appended directly after them.

I considered going further, for example restructuring the login handler or pulling the address formatting into a helper. I'm keeping this pass to names and redundancy so it can be reviewed as having no change in behaviour. The order screen's "back to current orders" helper and the column and scroll variable names in the orders list are getting the same rename treatment in their own classes, so the vocabulary matches across screens.

For verification, the main thing to pin down is that the value in Config.LoginUrl equals the previous literal. A simple assertion against the expected endpoint string would catch a typo. A test that feeds a sample login response containing "ID" and a "Menu" array through the parsing path should produce the same CategoryID and CategoryName contents as before. A string check on the address formatter, using a comma-separated input with at least three parts and a non-empty area, should confirm the exact " , " joining and the appended first area segment. Manually, both renamed buttons should still open their respective screens.